The course list behaves badly whenever a course is marked viewed or the periodic refresh in refreshIfStale fires. Rows should simply rebind with the updated state, such as the viewed flag, while the list keeps its scroll position and stays usable. Today the adapter is told its data is no longer valid, so the list can end up reset or unusable. This matters because both triggers occur during normal browsing.

Right now both refreshIfStale, once at least a minute has passed since lastRefreshTime, and markViewed, after it flags the first CourseInfo whose id matches, call notifyDataSetInvalidated on the BaseAdapter. Invalidated means the data set is no longer valid or available. That is not what happens here: the same items are still present and only one field, or the time-dependent display, has changed. Depending on how the list view reacts, that signal can probably reset scroll or selection state or treat the adapter as unusable. The signal that fits is notifyDataSetChanged, which tells observers to rebind the rows against the current data. The adapter has no finer per-item notification, so rebinding everything is the only option. The click listener reads the position cached in ViewHolder2 from the latest bind, so a normal rebind keeps it correct.

Everything else stays as it is. markViewed still breaks after the first match and does nothing when no id matches. refreshIfStale keeps its threshold comparison. I also need to update the class and method comments that talk about invalidating the adapter. A test should check that each trigger reports a data change rather than an invalidation, that the notification fires exactly once, and that it does not fire when nothing matches or the interval has not passed.